TopicMessagesActivityTest creates its "Lunch" topic with only a title, owner and creation date, so the topic carries no subgroup. It should belong to the subgroup of the current account, the way a real topic does. Then the messages screen shows it and the first sync fetches its messages.

The test builds a Topic through TopicStore.createTopic, sets title "Lunch", owner "ann" and a created date, and waits until the callback hands back the stored topic. Then it saves a message from "bob" on the stub server. The topic never gets a subgroup. If the message or topic queries filter by the account's subgroup, and the sync around the data layer suggests they probably do, this topic falls outside that scope. The first sync then would not pick up "Pizza at noon?". That still needs a look in TopicStore and the sync code.

I'd rather not hard-code a subgroup string. Instead I'll call setSubgroup with AccountManager(context).getSubgroup(), so the test follows whatever subgroup the session reports. That needs the AccountManager import. The test should pin down that a topic created in the current subgroup has its server messages shown after the first sync.